The in-memory DAO provider factories rely on a `preconditions.Preconditions` helper and its `checkObject` call instead of Dagger's own null-check utilities. These factories should use the same precondition support that Dagger-generated factories use, so they stay consistent with the rest of the Dagger setup.

Right now `CouponLatestExpiredDaoProvider.provideCouponLatestExpiredInstance` asks `DatabaseProviders.provideCouponLatestExpiredDao` for the DAO from the `InMemoryAppDatabase`. It passes the result through `Preconditions.checkObject` from the `preconditions` package. The class already implements `dagger.internal.Factory`, so pulling the precondition from a different package is inconsistent. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, the check meant for the return value of a provides method. I'll switch the import to that class and the call to that method. I'm not writing a custom null check, because the whole point is to match Dagger's conventions.

The javadoc names the helper, so it has to change as well. The same edit is needed in each sibling DAO provider factory: CouponBase, CarSearch, AreaSection, Observable, SearchType, RideReceipt, ReserveConfigDao2, Config and Coupon. Whether anything still uses the old `preconditions` package needs a look. A test should check that a non-null DAO comes back unchanged and that a null from `DatabaseProviders` is rejected.